The GetFeature adapter still builds and casts to `GetFeatureQuery.GetFeatureData`, but that query's top-level data type is now `GetFeatureQuery.Data`. The adapter needs to produce and accept `Data` so parsing and serializing GetFeature responses keep working against the current query class.

Today `FeatureWrapperAdapter.fromJson` reads an optional "feature" through `TypedFeatureAdapter` and wraps it in `new GetFeatureQuery.GetFeatureData(feature)`. `toJson` casts its `Object` argument to that same type. Once the query exposes its data as `Data`, the constructor call and the cast point at a name that no longer matches. This probably breaks the build, or the cast fails at runtime. The fix is just to use `GetFeatureQuery.Data` in both places. I won't add a compatibility alias in the query class, because the other adapters are being pointed at their operations' current names too: `GetFeatureGeoJsonQuery.Data`, `GetZenraRioQuery.Data`, and, going the other direction, `CreateFeatureShareUrlMutation.CreateFeatureShareUrlData`. I can keep the local variable name `getFeatureData`.

The null handling has to stay as it is. A missing or null "feature" still yields a `Data` with a null feature, with no `checkNotNull`. This differs on purpose from the GeoJson adapter, which throws in that case. A test should round-trip JSON through `fromJson` and `toJson` in three cases: with a feature, with "feature" null, and with it absent. It should assert that the result is a `GetFeatureQuery.Data` and that `toJson` accepts that instance.